The client-side RPC code that reads results back from the server has piled up clutter. Its helpers for popping 16- and 32-bit integers carry a doubled "P" in their names, which looks like a typo and makes them easy to misread. A length value is named as if it were a blob name. There are also unused locals, casts that do nothing, and temporaries that are only returned straight away, and these draw compiler and IDE warnings. I want this read path and the packet and function helpers around it tidied so the code says what it does. Wire behaviour must stay exactly the same.

The result-reading code in this class reads the server's reply in a fixed way. It calls RPCStartIFrame, pops an ordinal, then pops typed values: int2, int4, or a length followed by a string or memory block. Last it pops a return status. The pops go through two small helpers, RPCPPopInt16 and RPCPPopInt32. They ignore their argName argument and return packet.read2Bytes() and packet.read4Bytes() with explicit (int) and (long) casts. The doubled "P" in the names has no meaning I can find, and it makes every call site look slightly wrong. I am renaming both to RPCPopInt16 and RPCPopInt32 and updating every call in this file: the generic callRemote output loop, the column-info block read, and the new-block read.

The helpers have no access modifier, so they are package-private. I could keep the old names as thin forwarding aliases, but nothing outside the package can reach them, so that would only keep the typo alive. The better move is to rename outright and then search the rest of the package for any leftover call to the old names. That search still needs doing before I'm done, because a missed caller would break the build.

While I'm in these methods I'm fixing the other warnings too. In the case 100 branch of the output loop, the value popped as "MAXDATALEN" is a byte length passed to packet.readLenString, but it is stored in nextBlobName, so I'm calling it length. In raiseException the local func exists only to hold the literal "jdbc_getWarnings", so I'll pass the literal straight to callRemote. In the method that returns mem and size, the array ret is built only to be returned, so I'll return it directly. The lengths-conversion code declares an int i that the loop never uses, because the loop runs on z. The (byte) casts on data.getBytes()[pIndex+2] do nothing, since indexing a byte array already gives a byte. The casts inside the pop helpers can go as well. read2Bytes and read4Bytes probably already return a type that widens on its own to int and long, and if not, the compiler will tell me at once.

One cast must stay: new Long((int) rc) in the int4 branch. The comment there notes that int4 outputs are signed, and that narrowing is what gives them their sign. Removing it would change the values returned, so it is not clutter. The same goes for the (short) casts on the popped status values, which the comparisons against zero depend on.

The same tidy-up belongs in the packet and function classes alongside this. In Packet that means a clearer name for the buffer in readLenMemory, dropping the unused startStop and savePos locals, inlining single-use temporaries, and removing redundant widening casts in ub and ub2. In Function it means removing the unused localslot and comma and the no-op (int) casts in the switch statements. None of these change control flow or what goes onto the wire.

Since this should change no behaviour, a test should check that decoding stays the same. For a known reply frame, I want the int2, int4 and string outputs of callRemote to come back with the same values and types, Short and Long. A negative int4 must still come back negative. The column-info and new-block reads should fill the same row counts and data blocks. raiseException should still fetch the warning text through the jdbc_getWarnings call. Mostly, the proof is a clean compile across the package once the old names are gone.